Opening a file that isn't a scene fails silently. Today Open() gives the caller no signal, so the open scene is still tied to the bad file's name, and unsaved work can be lost. Open should report whether the scene was really read. Any file holding another kind of object, such as a plain list, must fail cleanly and leave the current scene intact.

Open() today returns void. It catches ClassNotFoundException, IOException and the outer file exception, logs them or prints a stack trace, and carries on. The caller has set NomeArquivo beforehand, so after a failed open the controller keeps the current ambiente but now points at the bad file. The next save would write the scene there. There is a second gap. A file that deserializes cleanly to some other allowed type, like an ArrayList, probably fails at the cast to the scene type with a ClassCastException. Nothing catches that, so it escapes Open entirely.

I'll have Open return a boolean that becomes true only after arrumarVariaveisEstaticas runs, since that is the point where ambiente has been replaced. I'll also catch ClassCastException next to ClassNotFoundException. This lets the frame restore the previous file name when Open returns false. The existing test loops over bad files. It should add one holding a serialized list, assert that Open returns false for each, and check that the original scene and its selection survive.